The swipe-dismiss accessibility action in TypedWrapper uses cryptic local names `z` and `i` for the RTL flag and the swipe direction. The offset logic is hard to follow or review. It should read clearly without any change in how views are dismissed.

When `swipeDismissBehavior.canSwipeDismissView(view)` allows it, this method checks whether the view's layout direction is RTL and reads `swipeDismissBehavior.swipeDirection`. It shifts the view by minus its width when direction is 0 in RTL or direction 1 in LTR, and by plus its width otherwise. It then sets alpha to 0 and returns true. The behaviour is correct, but `z` and `i` tell a reader nothing, so the condition has to be decoded every time. I'll rename them to `isRtl` and `direction` and rewrap the comment so it stays readable.

This is a pure rename, so the ternary, the sign of each offset, the `setAlpha(0.0f)` call and the return value all stay exactly as they are. I'm not restructuring it into if/else branches or named direction constants; that would widen the change for no gain. Nothing outside this method should need touching for this part. A test, if any, should still pin the four direction/RTL combinations to their expected offsets.